Several activity hosts, including the AQI description screen, no longer fit the current Hilt and FragmentUtils setup. They still use the old base-class wiring, FragmentUtils.instance, and an empty inject() hook. Update them so the app builds and each screen still shows its fragment.

Today ForAqiDesActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides an empty inject(), and it builds its fragment through FragmentUtils.instance.create(AqiDesFragment::class.java) before replacing fl_base_activity. I'll make it extend the Hilt-generated Hilt_ForAqiDesActivity instead of relying on Hilt to rewrite the superclass. Because the annotation doesn't name a base class, I still need to confirm that the generated class ends up carrying BaseActivity's behaviour, such as setContentView handling. FragmentUtils now appears to be called statically, so I'll call create directly instead of going through instance. The empty inject() override probably has nothing left to override, which I'll verify against BaseActivity.

The same superclass edit applies to every host activity: AqiMoreActivity, ForDetailAllergyActivity, CityManagerListActivity, ForMapSearchActivity, DetailDailyActivity and ForRadarActivity. A few of them import com.google.android.material.R, which should be the app's own R so that container ids resolve. The transaction itself stays the same: replace with a null tag, then commit. A test should launch ForAqiDesActivity and check that AqiDesFragment sits in fl_base_activity and that initViews still runs.